After a screen rotation, or when the app returns from the background, ThankYouDialogFragment (and the app's other dialogs and sheets that take callbacks through their constructors) can crash or come back without their caller's data. The system should not leave a broken dialog on screen. Any dialog it brings back should close cleanly, and the caller should show it again.

ThankYouDialogFragment takes a spotType string and an onDataTransfer callback as constructor parameters, with no defaults. When the system recreates the fragment, it calls a no-argument constructor, which this class does not have. That probably leads to an instantiation failure. Even if the fragment were rebuilt, the callback and spotType would be gone. Moving them into arguments would only help the string, because a lambda cannot go into a Bundle. So I give both parameters harmless defaults, an empty string and a no-op lambda, so a no-arg constructor exists.

Then, in onCreate, when savedInstanceState is non-null, the instance is a system restore and I dismiss it right away. The caller is expected to show it again. Whether each caller actually does that still needs a look. The same pattern applies to the sibling dialogs and sheets that take callbacks in their constructors. A test should rotate the device while the dialog is open and check that nothing crashes and no stale dialog with an empty callback stays visible.